The character map builder takes its code-to-glyph table as a plain Dictionary, which probably gives no guaranteed iteration order. The character map a font gets should therefore come out the same on every run, in the order the codes were added, so output stays reproducible.

The CharacterMapBuilder interface declares build with a Dictionary<Integer, Map<Integer, List<PsObject>>> holding the g2 codes, alongside the glyph set and the ZapfDingbats and preserve-names flags. Whatever order that dictionary yields is presumably the order in which mappings are emitted. If Dictionary is hash-based, the order of the built map can drift, and so can anything that depends on which code is handled first. I am switching the parameter type to OrderedMap from the same collections package, which I expect keeps insertion order. That would make the order the producer chooses the order the builder sees. I am leaving the rest of the signature unchanged and not sorting inside the builder, because the producer decides the order and sorting by key would lose it.

Every implementation of CharacterMapBuilder has to change its build signature to match. Every caller that now builds a Dictionary for g2Codes has to build an OrderedMap instead, and its import has to follow. I still need to check that OrderedMap offers the operations those implementations use on Dictionary, or adjust the calls. A test should fill the map with codes in a non-sorted order, call build, and assert that the resulting mappings come out in that same insertion order on repeated runs.